In the works tests, opening one saved work after another from Home's works tab does not behave like a phone. The previously opened player is never left, so it stays alive while the next one opens, and the test gets a bare player instance it cannot tear down. Tests that open several works in a row should see the user go back from the last player and have it fully closed first. Each new player should then start from clean state, so sequences of opens reflect real use.

Right now openFromWorksList taps the works tab and the row, waits for the PlayActivity2 intent, then replaces the PlayerService controller (destroying the previous one if it belongs to the current application) and builds the player through AppStarter.start. Services are already handled as on a phone: the previous one ends before a new one is created. The player is not. Each call returns a new PlayActivity2, and the earlier one is never backed out of or destroyed. Its lifecycle and any static state it left behind carry into the next open.

I want to keep the player the same way I keep the service, as a static ActivityController<PlayActivity2> beside it. At the start of the method, if there is a previous player and its application is the current RuntimeEnvironment application, I click its m_back_iv, as the user would, then drive it through pause, stop and destroy. The application check matters because the statics outlive a test, and a controller from an earlier test's application must not be touched. So the application lookup moves to the top of the method. To hold a controller I build the activity myself with Robolectric.buildActivity(...).setup() instead of AppStarter.start. I call AppStarter.freshStatics() first, since that reset is probably part of what start did, though I still need to check that. The return value becomes player.get().

A test should open two works in sequence and check two things: that the first player was finished and destroyed before the second was created, and that the second one plays normally for its second of looper time.